Set management has fallen out of step with the rest of the UI. The centre panel's set table, the selected-deck table on the search panel, and the per-loadout set record (with its class and gender values) are now exposed under different names elsewhere. This class still uses the old ones. Saving to save/MYSET.txt, creating a new set, renaming, refreshing the header and editing the memo should work against the current table and record members again. They should keep the same behaviour, because these are the paths users rely on to keep their saved sets between sessions.

Right now this class reaches into several UI and data objects through members that its collaborators no longer use. Saving asks `MainPanel.centerPanel.store.getAll()` for the rows. For each deck it reads the set record from `context.extra` and writes `primary` and `secondary` as the first two comma-separated columns. `newSet` gets the deck through `SkillSearchPanel.queue.store.getSession().getDeck()` and stores a new `SetRecord` in `loadout.extra`. The rename, header refresh, selection refresh and memo paths all go through `MainPanel.centerPanel.itemTable`.

The cause is that neighbouring classes have moved on. `ItemTable` now takes a `SkillTableModel`, and it reads the set record as `getContext().slot`, using its `name`, `side` and `sex`. The layout settings grab the centre table as `MainPanel.centerPanel.skillView`. The search panel's top-left table is a `SkillTable`. The memo menu listener also reads a `SetRecord` through `slot` with `side` and `sex`. Every access in this class has to line up with those names, or it will not build against the current code.

I'll switch the set table references to `skillView` and the record field to `slot`, with its `side` and `sex` values. New sets will take the deck from `SkillSearchPanel.topLeftPanel.table.getSelectedDeck()`. The loadout setup exposes `side` and `typeMode`, and `newSet` will pass those into the `SetRecord` constructor. I need to check the constructor's parameter order, because the old call passed `secondary` before `primary` and I don't want to swap class and gender by mistake. The saved row will write `side` then `sex`, and the loader probably has to read them back in that order, so I'll look at the load path in this class too. Saving will pull rows from `centerPanel.skillTable.getRows()`. The other paths use `skillView`, so I should confirm that `skillTable` really exists on the centre panel and returns the same deck list that `store.getAll()` used to.

The rest of the logic stays as it is. The `save` directory is created if missing. An empty or null list deletes `save/MYSET.txt` instead of writing an empty file. `selectedEntry()` returning null still ends rename and memo early. The `updating` flag still keeps header updates and table edits from triggering each other. The rename still writes the new name into column 4 of the `SkillTableModel`. `refreshSelection` still does nothing on an empty table.

I won't keep the old names as thin aliases. `ItemTable`, `LayoutSettings` and the memo listener have already dropped them, and mixing both sets of names would make it unclear which one is the source of truth. Other users of `Loadout.extra`, `setup.primary`/`secondary` or `centerPanel.itemTable` probably still exist and need a sweep too.

A test should save a set with known side and sex values and check that the first two fields of the line are side then sex, in that order. It should also check that an empty table removes MYSET.txt. Creating a new set from the selected search deck should add a row named "新しいセット" with an empty memo and the loadout's class and gender. Renaming and setting a memo on the selected row should update the record reached through `slot`, and doing either with nothing selected should change nothing.